In the playbacks repository, two suspending calls can hang forever. This happens when the loaded token is a success with no value, or a failure with no error. In those cases the coroutine is never resumed. Callers should always get a result, here a Failure with a clear message, so the UI does not sit waiting.

Both repository methods wrap the call in a continuation and load a token first. In the success branch the token's value goes through a `let`, and the request that eventually resumes `cont` only runs inside that block. In the Failure branch, `token.error?.let` resumes with `Failure(it)` only when the error is present. So a success with a null value, or a Failure with a null error, skips every resume. The continuation stays suspended and the caller waits with nothing.

The smallest fix is an elvis branch on each `let` that resumes with a Failure wrapping a descriptive Throwable: "no token provided" for the missing value and "token could not be loaded" for the missing error. I keep the existing structure rather than restructuring into a `when`, and I apply the same change to both methods, which share the pattern. One thing to watch: `let` returns the lambda's value. If the block could evaluate to null, the elvis would resume a second time. Here the block ends in the request setup or `cont.resume`, both of which look non-null, but I should confirm that. Tests should feed a null-valued success and a null-error Failure and assert that each method returns the matching Failure message instead of hanging.